Fingerprint login state is cleared under three different helper names (reset, disable, clear) depending on the caller, which makes it hard to tell whether these are one operation or several. Other helpers used here have vague names too: the re-login "start" call and the two request-signing helpers. I want one clearly named fingerprint-clearing operation, and names that say what each helper does, with the same runtime behaviour.

In PassportModule2's action dispatch, case 261 calls FingerprintPrefs.reset() and case 1318 calls FingerprintPrefs.disable(). UafResponseCallback calls FingerprintPrefs.clear() on a "no_match" response. All three are meant to drop the stored fingerprint state, so I route them through a single FingerprintPrefs.clearState(). Before the old variants go, I still need to check that reset, disable and clear really do the same thing. If disable also sets a flag that clear leaves alone, case 1318 would change behaviour, and that is the edge case to look at. Other readers of fingerprint state, such as FingerSelfKeystoreHelper's auth-type switch, should read through FingerprintPrefs as well, so the state lives behind one class.

In the same file, case 226 calls GuideReLoginActivity.start(...), which is really a logout prompt, so it becomes showLogoutDialog with the same arguments. The sign step keeps its flow. It adds common params, puts "qd_sg", builds the key=value&... string, trims the trailing "&" and puts "qd_sc". Only the helper names change, to buildSignSeed and getQdSc. Every caller of the old names in other files has to move too. A test should check that cases 261, 1318 and a no_match response leave FingerprintPrefs in the same cleared state. It should also check that the signed TreeMap holds the same "qd_sg" and "qd_sc" values for a fixed input as before.